The dialog-with-buttons binding names its fields generically: button, cancel, recyclerview, textView. Call sites can't tell which button is negative and which is positive, or what the list and label are for. The names should say what each view does and match the naming used by the other dialog bindings. Callers should also be able to reach the root layout through getRootView as well as getRoot.

DialogButtonsBinding exposes its views as button, cancel, recyclerview and textView. These names come straight from the layout and say nothing about role. The button called "cancel" is actually the positive action, which misleads anyone reading the call sites. Other bindings in the package, such as the ask-user dialog and payment methods bindings, already use negativeButton, positiveButton, itemsRecycler and titleText. I'm renaming the public fields to that vocabulary: button becomes negativeButton, cancel becomes positiveButton, recyclerview becomes itemsRecycler, and textView becomes titleText. linearLayout and rectangle keep their names.

I'm leaving the constructor parameter names alone. The constructor is private, so only the field names are visible outside the class. I'm also adding getRootView, which returns the same ConstraintLayout as getRoot, matching what the header, simple-text and payment-methods bindings now offer. Every caller that reads the old field names has to be updated and still needs a check across the project. A test should bind the layout and confirm that negativeButton, positiveButton, itemsRecycler and titleText are the same objects the constructor received, and that getRoot and getRootView return the same instance.